Importing a database from an unreadable source currently deletes the existing journal file(s) before the copy fails. That leaves the current database damaged or inconsistent. An import whose source can't be read should be refused up front, with the existing files untouched.

The file-based copy path already refuses when source and target have the same absolute path. After that it deletes the target's "-journal" file and, for .db targets, puts an empty journal in its place, and only then copies. The Uri-based path on Android N and later works the same way. It deletes "aftrack.db-journal" in the data directory when the target is aftrack.db, and always deletes the target's own journal, before anything has read the source. If the source turns out to be unreadable, the copy fails only after those deletions. By then the rollback journal is already gone.

I'll add the readability check as an early return false in both places, placed before any deletion. This matches the existing same-path guard and the comment saying a false return leaves the files untouched. For a File source, source.canRead() does the job. For a Uri, I'll go through FileUtils.toDocumentFile(context, uri).canRead(), which probably needs a look to confirm it can't return null. Tests should check that an unreadable source returns false and leaves both the target and its journal files as they were.